The exam answer option list no longer matches its item layout. The view IDs it binds were renamed in the option layout and in the layouts of several related adapters, so the option number and the selected highlight are not bound. The list should show each option's number, text and selected state again.

ExamAnswerOptionAdapter binds item_exam_option in convert. It writes the "no" value into R.id.tv_no and the HTML-converted "content" into R.id.tv_text. It also sets isSelected on the R.id.ll_root view from "isChoose", because the selection is drawn by a selector background on the root. The layout probably now uses tv_number and rootLayout, and the same renaming runs through the sibling adapters (tv_no becomes tv_number, rtv_number becomes rv_number). Once the old IDs are gone, the references no longer resolve, and the number and the selected background stop working.

The fix is to point the adapter at the renamed IDs rather than keep old IDs alive in the layout. That keeps this adapter in step with the other adapters that move to the same names. tv_text keeps its ID. Each item_exam_option layout variant still needs a look to confirm it defines tv_number and rootLayout. A test should check that a choice with isChoose true leaves the root selected, and that the number text appears.